The product lookups by EAN (getProductPageByEan and getEanAssociation) accept any digit string, including barcodes whose EAN-13 check digit is wrong. A mistyped or misread code is sent to the backend and fails in confusing ways. Lookups should only be made for well-formed EAN-13 codes, so bad scans are caught early and clearly.

Today the DecathlonServiceManager EAN calls probably pass the string straight through, and the test fixtures rely on that. The codes the test uses, 3000000800121 and 3000000800411, are not valid EAN-13 barcodes. For both 12-digit prefixes, weighting the digits alternately 1 and 3 gives 34, so the check digit has to be 6. Once the service rejects codes with a bad check digit, these two calls would stop returning a Product or an EanAssociation, and the assertions on selected articles, skuId 180041 and productId 8004 would break for the wrong reason.

So I fix the test data instead of weakening the check: the codes become 3000000800126 and 3000000800416. The mocked backend responses keyed on the old codes probably need the same rename so the payloads still line up. I also want a test that an EAN with a wrong check digit fails without a backend call, plus a case for input with the wrong length or non-digit characters.